When a user denies storage access on the splash screen, goes to system settings, grants the permission there and comes back, the splash screen stays stuck. The app should detect the newly granted permission on return and continue the normal startup, so nobody has to relaunch it.

In onResume, if isShowRequstPer is set and EasyPermissions.hasPermissions(this, PERMS) is still false, the permission dialog mDialogPer is shown again (or, judging by the finish() call in the fallback path, the activity closes). When the permissions are now granted, nothing happens: the old comment says startWork waits for the permissions, but once the user returns from settings nothing calls it, so the splash simply sits there. The fix is an else branch in onResume: when isShowRequstPer is set but the permissions are granted, clear the flag and call startWork().

Clearing the flag first matters because onResume runs on every return to the foreground, and I don't want startWork to fire twice. A plain resume that follows a permission result handled elsewhere leaves the flag false, so this branch doesn't fire again. I should probably check that isShowRequstPer is only set when the app sends the user to settings. A test should grant the permission in settings, return, and confirm that startWork runs exactly once.